The internal listeners that track banner ad events only receive the line item's ID today. So the layer above that handles load, failure, shown, clicked and closed callbacks cannot tell which line item an event came from beyond that ID. It needs the public line item object itself, and every ad format should report events the same way. Banner ads should pass the full public line item on every lifecycle callback, like the native, feed list and interstitial adapters.

Right now the banner's notify methods call the inner listener (onAdFailedToLoad, onAdLoaded, onAdShown, onAdClosed, onAdClicked) with mLineItem.getItemId(). The native, feed list and interstitial bases are moving to a model where mInnerAdListener gets mLineItem.getApiLineItem() instead. So the inner listener's signatures are probably changing from an ID to the public line item type, and the banner class has to follow or it won't compile. I could keep passing the ID and have the receiver look up the line item. But that means an extra lookup, and banners would behave differently from the other formats. Passing the public object straight from the line item the ad already holds is simpler.

The change itself is mechanical: swap each argument and leave the surrounding logic as it is. That logic includes the refresh-interval updates on failure and load, the setShow/setConsumed guard for the first show, and the "Again" logging branches. I still need to check that the inner listener interface and every implementer accept the new argument type, and that getApiLineItem() never returns null for a configured banner. A test should confirm that each of the five banner callbacks delivers the same line item object the ad was built with, and that shown is still forwarded only once.